The login screen tracks its two-step new-password setup with two booleans, isFirstUserLogin1 and isFirstUserLogin2. The names say nothing about which step each flag stands for, so anyone reading the OK handling or the reset button's onClick has to trace the code to learn that one means "entering a new password" and the other "confirming it". I want these flags renamed to describe their steps, so the setup flow is easy to follow and safe to change. Behaviour must stay exactly as it is.

LoginActivity uses two flags for the first-run password setup. When the shared preference isFirstLogin is true, onCreate sets the label to "New Password" and raises isFirstUserLogin1. On OK with that flag set, a password shorter than 4 digits shows a toast. Otherwise the code stores it in newPass, raises isFirstUserLogin2, changes the label to "Confirm Password", clears the input and the counter, and lowers isFirstUserLogin1. The else branch then checks isFirstUserLogin2 to handle the confirmation. Separately, onClick opens ForgotPasswordActivity only when both flags are false. The logic holds up, but the numbered names hide the fact that these are two phases of one flow.

I'm choosing a pure rename to isEnteringNewPassword and isConfirmingNewPassword. Folding the two booleans into a single state enum would also fit how the code uses them, but that changes the control flow and widens the review. The goal here is readability without any behaviour risk, so every read and write keeps its exact condition and order, including the `== false` comparisons in onClick.

Both fields are declared in this class and are not static, and the public statics LoginSharedPref and userPasswordKey stay as they are, so the rename should stay inside this file. I'll still search the project to confirm nothing else names them. A test should pin down that first-run shows "New Password", rejects fewer than 4 digits, moves to "Confirm Password" after a valid entry, and that the reset button opens ForgotPasswordActivity only outside setup.